When a local camera or screen-share video track is torn down, the SurfaceTextureHelper created for its capturer is never released. Its thread and GL resources are left behind after each session. Stopping a track should free everything that capture set up, so repeated start/stop cycles do not leak.

Today MilatroVideoTrack holds the audio source, the video capturer, the video source and the local tracks. Its dispose path releases the capturer, calling dispose and nulling it, and then releases the video source. The factory that builds camera and screen tracks also creates a captureHelper for the capturer, but nothing keeps a reference to that helper. So once a track is released, the helper's handler thread and texture are probably left alive. The fix is to keep the helper on the track next to the other capture resources. I will add a public surfaceHelper field to match the existing public fields, and have WebRtcFactory assign it in both the camera branch and the screen-capture branch.

In teardown, the helper has to be disposed after the capturer is disposed, because the capturer may still be delivering frames through it. It also has to come before the videoSource cleanup. I will guard it with a null check and null the field afterwards, the same way the capturer is handled, so the teardown stays safe for tracks that never had a helper and for repeated calls. A test should start and stop both camera and screen tracks several times and check that the helper's thread no longer lives on after disposal.